In RaceScreen, swapRacers and the racer collision check use local variable names that say nothing about what they hold: np, nn, opreva, oposta, ai_v, ai_hps, aj_v, aj_hps. The linked-list relinking in swapRacers is hard to review for correctness because it is unclear which neighbour belongs to which racer. The lateral overlap test is equally hard to follow. I want these locals renamed so each name says what it holds, with behaviour exactly unchanged. This is a readability cleanup to make future fixes in this area less error-prone.

swapRacers exchanges the positions of racers[i] and racers[j] in a doubly linked ordering, through their ahead and behind fields. It first caches four neighbours. np and nn are i's ahead and behind. opreva and oposta are j's ahead and behind. It then handles three cases: j directly ahead of i, j directly behind i, and the general non-adjacent case. In each case it rewires both racers and patches the back-pointers of any non-null outer neighbours. The logic reads as correct, but the names make it laborious to check. "np"/"nn" and "opreva"/"oposta" don't even follow the same pattern, and nothing in them says which racer they belong to.

I'll rename them to iAhead, iBehind, jAhead and jBehind. Those names state the owner and the direction, and they mirror the ahead/behind field names. With them, each assignment can be checked at a glance. For example, in the case where iAhead is racers[j], i takes jAhead as its new ahead and j takes iBehind as its new behind, which is plainly what an adjacent swap needs. I considered restructuring the function, for instance into a single unlink/relink routine, since the three branches repeat a lot. But that would change behaviour-bearing code during what should be a pure rename, so I'm keeping the structure and the order of statements as they are.

The collision block has the same problem. For each racer it computes a steering shift from steerTable scaled by height, with the sign taken from steer. It then derives two values. ai_v is lateral plus half the shift, which is the centre of the lateral footprint. ai_hps is the width plus the absolute shift, which is a half-extent. These feed dHorizontal and horizontalOverlap, which are tested against zero together with segmentOverlap. I'll rename them ai_centre / aj_centre and ai_halfSpan / aj_halfSpan. The new names line up with the existing ai_halfSize / aj_halfSize along the track, so the two overlap formulas read symmetrically.

Edge cases matter only in the sense that nothing may shift. The null checks before touching neighbours stay where they are, and so does the adjacency detection by reference comparison. The shorter-way-round track distance is untouched, as are the strict less-than-zero overlap conditions. Every use of each old name has to be replaced inside its scope. Missing one would either fail to compile or, worse, leave a reference to the wrong variable, so I'll check all the uses. The steerShift variable is reused for both racers and stays as is. I'm not renaming it, because its meaning is clear.

The renamed locals are all method-local, so no other file should be affected. Reflection or string references to them would be unusual. Still, a quick search for the old names across the project is cheap and worth doing.

A test should pin down behaviour before and after. For swapRacers, it should cover adjacent swaps in both orders, a non-adjacent swap, and swaps involving the head or tail where a neighbour is null. After each swap it should assert that the ahead/behind chain is consistent in both directions. For collision, a pair of racers just inside and just outside the lateral and track overlap thresholds, with non-zero steer, would confirm that the detection results don't change.